The album module callback reaches into ModuleListFragment through opaque static calls named access$4500 and access$5000. It also has a comment that names one of them. Nobody can tell what these calls do. The callback should use readable names for getting the list rows and for rebuilding the list, so the append and replace paths are clear.

When append is true, AlbumModuleCallback adds the builder's items to the list returned by ModuleListFragment.access$4500 and then calls notifyDataSetChanged on owner.adapter. Otherwise it hands the builder to access$5000. Both names are unclear. The comment explaining the branch refers to access$5000, so it says nothing useful. ModuleListFragment now has plainly named static helpers. getItems returns the fragment's row list. showModule hides the progress bar, clears the rows, adds the builder's items and notifies the adapter. So I am pointing the two calls at those helpers and rewriting the comment to say that showModule rebuilds the list.

The behaviour I intend stays the same. Append extends the existing rows in place, and a non-append load replaces them. One difference needs a look: in the append path the progress bar is not hidden, while showModule does hide it. The article and video callbacks probably use the same opaque calls and need the same rename. A test should check that append keeps the earlier rows and adds the new ones, and that a non-append load leaves only the builder's rows.